The confirm-email inline warning on the account screen no longer builds, because the design-system inline notification component now uses new parameter names. The notification should compile again and keep its current behaviour: title, description, a visible action button that confirms the email, and a dismiss control.

ConfirmEmailNotification passes CpWarningNotificationInlineComponent the old parameter set: description, actionButtonVisible, actionButtonText, onActionButtonClicked, closeButtonVisible and onCloseButtonClicked. The component's signature has changed, so these named arguments no longer resolve. Other callers are being moved to the new names, so I am not adding a compatibility overload in the design system. I map each argument one to one. Description becomes text and actionButtonText becomes buttonText. onActionButtonClicked becomes onButtonClick and actionButtonVisible becomes isButtonVisible. closeButtonVisible becomes isDismissible and onCloseButtonClicked becomes onDismiss. The title, the string resources, the callbacks and the "confirmEmailNotification" test tag all stay the same.

The danger variant takes different names, onAction and isClosable, so I must not copy those here. The warning variant uses isDismissible and onDismiss. A UI test should find the node tagged "confirmEmailNotification" and check three things: the description text renders, clicking the button calls onConfirmEmailClick, and the dismiss control calls onConfirmEmailDismissClick.